Repositories wrap their Retrofit calls with many differently named await helpers. These include awaitCall, awaitBlock, Await.execute, Await.call, and Await objects imported from several packages. Failures may not reach the fetch helpers in the same form. I want every repository, including ItemRepository, to go through one shared helper so request outcomes behave the same everywhere.

Right now ItemRepository imports network.awaitCall and wraps both getMemberMessages and updateMemberMessages in it before handing the result to apiPagingResponseFetch and fetchResponse. Other repositories do the same job with their own imports, such as request.awaitBlock, app.call.Await, coroutine.Await and network.Await.execute. The helpers differ, so an empty body or an HttpException probably surfaces differently depending on which one a repository happens to use. I'd rather not keep one of the existing helpers, because they are spread across several different packages. Instead I'm consolidating on a single net.Await object. Its await returns Flow.Success for a non-null body and 1010 for a null body. It returns 1000 for an HttpException, carrying its status as businessCode, and 1000 with no status for any other exception.

In this file, the only edits are the import and the two call sites. The lambdas, page size and the ItemMapper hasNext comment stay as they are. I still need to confirm that the signatures of apiPagingResponseFetch and fetchResponse accept the Flow<T> that Await.await returns. I also need to check that the old helper packages have no remaining callers before they go. A test should pin down three cases: a null body maps to code 1010, an HttpException keeps its HTTP status in businessCode, and a non-HTTP exception yields 1000 with no status.